There is no check that the jump matches the level. A held jump should carry the runner across the widest gap the level can produce, with ground at the start height on both sides, and land it still running. A bare tap should not make it across, so the run ends. Without this check, changes to jump physics or gap generation could make some levels impossible, or make long presses pointless, and nobody would notice.

The existing tests compare held and tapped jumps and check that a runner over a gap falls into the game-over state. None of them ties jump reach to the gap width. I want a test that builds the worst case by hand instead of relying on random generation. I fetch the `columns` Vector through `Phone.get`. I set columns 4 through 10 as a gap, meaning `i >= 4 && i < 11`, which I take to be the widest gap allowed. The other columns get ground seven tiles high, at `Screen.height - 7 * Resources.tileHeight`. I also set `needNewColumn`, `columnKind`, `columnLength` and `columnHeight` so the generator keeps producing the same ground after the landing instead of something random.

The test then runs twice on the same layout. First, after a few ticks, it presses and holds for 50 ticks, releases, and asserts that state is still 1 and `Player.isRunning()` is true. Second, after `Phone.replay()` and rebuilding the layout, a single tap must reach state 2 within 100 ticks. The second half matters because a test where every jump clears the gap would say nothing. The tick counts are tuned to this layout, so I probably need to check them against the actual jump arc.